Two tests, in FootballTest and MainTest, each hold back their io requests by hand with a TestScheduler, release them, and reset RxJava in a finally. They do it in near-identical ways. If a held answer throws after its view is gone, that error goes to RxJava's default handler, which these tests never inspect, so the test can still pass. I want one shared way to hold requests, release them, and fail the test on any thrown answer.

Today each of those tests sets RxJavaPlugins' io handler to its own TestScheduler. It then starts the screen, waits for Refreshing, and removes the view. After that it calls triggerActions and idle(100), and resets plugins in a finally. Nothing sets an error handler. So an answer that crashes once delivered, for example because it touches a null view, goes to RxJava's global handler. These tests never look at that, and a crash there may not fail them. The tests claim the late answer is "dropped", but they never check that it dropped cleanly.

I'll put one generic helper on AppTest. It swaps in the scheduler, collects errors through setErrorHandler, runs the block, triggers the actions, idles, and rethrows the first collected error. It always resets in finally. It returns the block's value, so callers can pull out the activity and fragment they need afterwards. Both tests then move their setup inside the block, because the scheduler has to be installed before start or main creates the requests.